The JumpTarget interface names its way to get the hosting BaseActivity `getActivity2()`. It also exposes two extension properties, `activity2` and `activity`, that return the same thing. The "2" suffix tells a reader nothing, and having two aliases invites inconsistent use. I want one clearly named accessor and a single `activity` property, with all callers updated.

Right now JumpTarget declares `getActivity2(): BaseActivity`, and its defaults for `getFragmentActivity`, `getFragmentManager2` and `asContext` all go through it. At file level there are two extension properties, `activity2` and `activity`, and both just return `getActivity2()`. I'll rename the abstract method to `getBaseActivity()` so the name says what it returns, route those defaults through it, and delete `activity2`. That leaves `activity` as the only property.

Renaming an interface method breaks every implementer. BaseFragment overrides it with `hostActivity.toBaseActivity()` and needs the new name, and its onAttach comment, which warns that calling it before onAttach throws, should use the new name too. BaseActivity and any other implementers still need checking. Callers such as PermissionHelper switch their import and uses from `activity2` to `activity`. Since the behaviour is unchanged, the compiler is the main check here. A small test could still pin down that `activity` and `asContext()` return the same instance as `getBaseActivity()`.